When a sura's audio is downloaded from the reader's play-all button, the button keeps offering the download after the download dialog closes. The user has to leave the sura and open it again before the button plays the sura. Once the open sura's download completes, the button should switch right away to playing the whole sura, so the first tap afterwards starts playback.

Today the reader looks up the `DownloadComplete` preference for the sura only when it opens the sura, and sets the play-all button's image and click action from that. `DownloadCompleteRunnable` writes the flag when every verse file is on disk, dismisses the dialog and rebinds the sura list. It never touches the reader's button, so the button keeps its download state. I will move the button-binding part of the reader into a public method that takes the sura number and whether it is downloaded. After committing the flag, the runnable calls it with true, but only when the reader is open on a sura (`isQuranViewOpen` and `lastQuery` equal to "sura"). While the dialog is up the user cannot leave, so the open sura is the one that was downloaded. A cancelled or failed download leaves the flag unset and skips the rebind.

In the download test I will add a case. Serve the sura, open sura 0, and click play-all. Wait for the dialog to close, then check that the button's drawable is `ic_round_library_music`. A second click should start the service with the START_PLAYBACK action and sura extra 1.